In RealmPlayback, the getters for audioLanguage and subtitlesLanguage each carry their own full copy of the native read sequence. That sequence looks up the property key, allocates a value struct, unwraps the object pointer, reads the value type and maps a null type to null. The copies are identical except for the property name, while writes already go through one shared path. Please collapse the read side so every managed string property reads the same way. Behaviour for managed and unmanaged objects must stay exactly as it is. This should also make adding further properties less error-prone.

Right now both getters return the backing field when io_realm_kotlin_objectReference is null. Otherwise they resolve the property key through reference.g.b(name).c and take the native pointer from reference.e. They allocate a realm_value_t via NativeValueHelper.allocateValue with the tag "obj", cast the pointer to LongPointerWrapper, and touch o0_2.a (purpose unclear, but it stays in the sequence). Then they call NativeValueHelper.readValueType. If the result equals ValueType.RLM_TYPE_NULL.nativeValue they treat the value as null, otherwise they return the struct's string. The only difference between the two copies is the literal property name, which is exactly where a copy-paste slip would hide.

The setters already delegate to a private extension, RealmObjectReference<*>.writeValue, so I'll mirror that with a private read extension. It takes the name and returns realm_value_t?: null when the stored type is null, the struct otherwise. I stop at realm_value_t rather than returning String? because the write side is likewise type-agnostic. A later non-string property can then reuse it with a different accessor on the struct. Each getter then becomes a single line calling .string on the result, with ?. handling null. The unmanaged early return stays in the getter, because the extension is only meaningful with a reference. I'll keep the order of calls, including the o0_2.a access between unwrapping the pointer and reading, so the native side sees the same sequence.

Nothing outside this class needs changing, since the helper is private and the public property signatures are untouched. A test should cover three cases for both properties: an unmanaged instance returns whatever was assigned, a managed instance with a stored string returns that string, and a managed instance whose stored value is null returns null. It should also check that each getter reads its own property, so a swapped name shows up.